Each time the home screen subscribes to relayed bus positions, it adds another socket listener for them. This happens when the driver checks in for a new trip or when the user's route reloads. The old listeners are never dropped, so every push is handled several times. Only one listener should be active per home screen.

Today both DriverHomePresenterImpl.subscribeToBusLocation and UserHomePresenter.refreshStatus call the socket manager's on("get_bus_location", …) with a fresh Emitter.Listener and never unregister the earlier one. A driver who checks out and checks in for the next trip keeps the first trip's listener. Each route load on the user side adds another one. As a result every position push runs through stale listeners too. Tracking instances and removing each one would mean holding references across trips. Because the home screen owns this event alone, the simpler fix is to call off("get_bus_location") just before registering.

The tests should count listeners on the socket directly. That needs a HomeTestBase helper that reads SocketManager's private mSocket reflectively and counts listeners for SocketManager.GET_BUS_LOCATION. In TripTest, after the first trip ends, I start trip direction 2, check out, check in again, and wait for the single polyline before asserting one listener. On the user side, I assert one listener once a pushed trip start has drawn the route.